Visibility calls across the codebase pass raw integers such as 8, 0 and 4 to setVisibility. Readers need comments to decode them. The named View constants should be used instead, so the intent is clear without comments and the numbers can't be mistyped.

In the default branch of the Function0 in class k, the target is cast to FoodSearchResultFragment. The code then calls setVisibility(8) on the binding's emptyView. A comment explains that 8 means View.GONE. The literal works, but it is only readable because of that comment. The same pattern shows up in view holders, adapters, dialogs and listeners, so I'm replacing the literals everywhere, not just in this file.

I'm using View.GONE here and importing android.view.View. View.GONE is a compile-time constant equal to 8, so behaviour is identical. The empty view is still hidden whether or not flag is set, and the early return when flag is false stays as it is. I'm keeping the comment about the cast but dropping the "8 is View.GONE" note, since the constant now says it. The other files need the same treatment, mapping 0 to VISIBLE and 4 to INVISIBLE, with a View import where it's missing. A test should check that emptyView ends up GONE for both values of flag.